The Robolectric UI tests, starting with StartTest, can be disturbed by background requests and picture loads that a previous test started. Their replies land on the main looper while the next test is setting up. Each test should finish its own pending work before the next one begins, so tests stay isolated and results don't depend on run order.

StartTest drives the app through AppDriver, for example startToHome(true). AppDriver already idles the main looper in a loop with short sleeps while waiting on a condition. Nothing waits at the end of a test, though. A request or load that is still running on a background executor can post its reply after the test method returns. That reply then runs during the next test's setup, where it can touch a different activity or state.

I want one shared teardown rather than an @After method copied into every class. AppDriver.settle() will return a TestRule that runs the test and then drains the pending work. It probably waits on AsyncTask and ApiRequestTask executors and idles the looper. StartTest gets it as a @Rule field, and the other test classes get the same rule. The check that matters is that a test leaving a load in flight no longer leaks callbacks into the test that follows.